The DTC screen uses its own loading dialog, which differs from the one shown on the app's other OBD screens. It should show the same shared loading indicator as everywhere else, so the behaviour is consistent and there is only one loading-dialog implementation to maintain.

DtcActivity overrides showProgressDialog from BaseObdServiceActivity. The override builds an indeterminate, non-cancelable ProgressDialog with the loading text. It reuses the dialog while it exists and dismisses and nulls it on hide. It writes to a progressDialog field, which is probably declared in the base class, since the activity uses it without declaring it here. So this screen drifts from whatever the base implementation shows. I'll delete the override so the inherited showProgressDialog handles it, and drop the now-unused ProgressDialog import. I won't try to align the copy with the base, because keeping a duplicate is exactly the problem.

I still need to check what the base version does. The override was explicitly non-cancelable so the user cannot leave the loading state while DTC commands are still pending. If the base dialog can be cancelled, that changes behaviour here and needs a decision. The base may also leave a stale dialog across stop and start, given that onStop calls stopProducer. A test should show and hide the indicator around a DTC read and confirm it goes away afterwards.